The imports at the top of this activity test class are out of order. The import for the nested `ShopTypeBean.InfoBean` sits above the static imports, and static and regular imports run together. It should be regrouped so the header follows the project's usual layout and reads cleanly.

Right now the file opens with the `ShopTypeBean.InfoBean` import, then the static imports of `MallTab.*` and `org.junit.Assert.*`, then the regular imports with no break before them. So one regular import sits at the top while the rest come after the statics. The problem is purely about formatting and consistency: static imports should lead as their own block, followed by a blank line, then the regular imports. I am moving `InfoBean` down next to its parent `ShopTypeBean` import, just after `R`, directly above its parent.

I am keeping the import and not dropping it, since the class body probably refers to `InfoBean` by its simple name. That still needs checking. Behaviour does not change, and the set of imported names stays exactly the same. The only check I need is that the test class still compiles and runs as before.